The photo-crop result handling in the photo-setting screens compares against raw numbers, 203 for the crop request and 204 for a crop error. These magic numbers hide their meaning and can silently drift from the crop library. Both checks should use the library's named values instead.

Right now onActivityResult in SetMyPhotoActivity tests requestCode == 203 to recognise the crop activity's return. Inside that branch it tests resultCode == 204 to show the "Something Went Wrong" toast. The only explanation of these numbers is a comment. SetPhotosActivity has the same pattern. If the crop library ever renumbers these codes, both screens stop handling crop results, and nothing flags it. I'll compare against CropImage.REQUEST_CODE and CropImage.RESULT_ERROR instead. The branches already call CropImage.a(data), so the library is in scope, and its own constants are a better source than local copies I'd have to keep in sync.

Before relying on them, I still need to check that those two constants exist on CropImage and are 203 and 204. If so, behaviour stays the same. The RESULT_OK path and the error toast are unchanged. The leftover comment mentioning 203 and 204 could be dropped afterwards. Other screens probably use the same literals and still need a look. A test should pin down that a crop result with an error code still shows the toast.